The scientific calculator mishandles three inputs. Pressing "2" then "pi" gives a malformed number instead of 2×π. An unclosed function such as "sin(30" is quietly evaluated as sin(3). Under a comma-decimal locale like German, results show a comma in place of the decimal point. Each should instead give the expected product, an error, or a point-separated decimal.

Today `appendInput` only clears the expression on a fresh start when the value begins with a digit, and it concatenates constants straight onto digits. So "2" then "pi" produces text that is not 2·π, and "pi" after a result continues the old expression instead of starting anew. I'll treat "pi" and "e" like digits for a fresh start. I'll also insert an explicit "*" whenever a constant meets a digit or another constant, in either order. This keeps the parser unchanged rather than teaching it implicit multiplication.

The function branches strip the last character as if it were ")". "sin(30" therefore becomes sin(3). I'll reject any parenthesised term that doesn't end in ")" before those branches run. `formatResult` uses "%.10f".format with the default locale, so German gives "0,25". Passing Locale.US fixes that. The test should pin 2pi, pi after a result, the "C sin 3 0 =" error, and 1/4 under Locale.GERMANY, restoring the default locale afterwards.